The socket.io service has three faults. When one item in an incoming batch of auction price messages is malformed, every item after it in that batch is dropped, so prices silently go stale. A login nickname or id containing characters such as spaces, "&" or "=" corrupts the connection query. A connect loop that is already running cannot be told to stop, because each pass through it clears the exit request. Wanted: each valid item is delivered, user info always reaches the server intact, and stopping the service really stops the connection attempts.

In handleMessages, a single try wraps the whole forEach. If one item's toString() is not valid JSON, or lacks a "content" field, the exception ends the loop and the later items never post their "update_auction_price" event. I move the try inside the loop body so each item fails on its own and the rest still post. A test should send a batch with a bad item in the middle and check that the items on both sides each post one event.

The query is built by dropping the raw nickname and id into "userName=...&userId=...". Any "&", "=", space or non-ASCII character breaks how that string is parsed. I pass each value through URLEncoder.encode with UTF-8. I call toString() first because id may not be a String. When there is no login, the values still become empty strings, as the existing comment says. A test with a nickname containing "&" and spaces should show it arriving as one intact value.

connectAndMonitor begins by setting exiting = false. That means a stop request made before the worker thread runs, or during a reconnect pass, gets undone. I move the reset into startConnection, before the work is queued, and make connectAndMonitor return at once if exiting is true. The service should be stopped between those two steps to confirm no connection is made. I probably also need to check where exiting is set to true and whether any other caller reaches connectAndMonitor directly, since those callers would now depend on startConnection to clear the flag.